In PersonProfileView, the getter named getLastName actually returns the picture URL: the match profile's value, falling back to the person's. Every header, list cell and detail screen fetches the avatar through this misleading name, which invites bugs. The getter that returns the picture URL should say so in its name.

PersonProfileView is a merged read-only view. Its getter getLastName checks matchProfile, returns matchProfile.getPictureUrl() when that is set, and otherwise probably falls back to the person's value. The class comment admits that the getter names do not match the data, and it lists "getLastName the picture URL" as one of the mismatches. I rename this one getter to getPictureUrl and remove that clause from the comment. The other mismatched names (getCity, getWebsite, getFirstName, getMobile and so on) have many callers and are not part of this task, so they stay as they are for now.

The rename only works if every caller changes with it. The callers are PersonDetailHeaderView, DefaultDetailHeaderView's setIcon, EntityListSection, ColleagueCell, both binding paths in PersonItemBinder, and the two places in PersonDetailFragment (contactInfo.pictureUrl and the PICTURE_URL title key). I still need to search the whole project for any other getLastName call on this class, since a missed caller breaks the build. Behaviour does not change, so a test should show that getPictureUrl returns the match profile's URL when it is present and the person's when it is null.